The number roll view that animates prices in the membership dialogs reads its digit colour and its XML attributes through bare integer literals. These are a resource id and positions in the styleable array. Nobody can tell what they refer to, and if the attribute set or resources change, they quietly point at the wrong thing. The view also has a needless cast and a needless string conversion. I want the view to behave exactly as it does now, but with every resource and attribute lookup written so its meaning is clear and survives resource changes.

Right now `NumberRollView` sets its default `textColor` from a raw colour id. When attributes come in, it calls `typedArray.getDimensionPixelSize(4, …)` for `digitWidth`, `(0, …)` for `spacing`, `getColor(2, …)` for `textColor` and `getDimensionPixelSize(3, …)` for `textSize`. Those numbers are only correct while the `NumberRollView` styleable keeps its current attribute order. Adding or renaming one attribute would shift the indices, and width could end up read as spacing with no error at all. The colour id has the same weakness, because it is valid only for one build of the resource table. The fix is to use the generated `R.color` and `R.styleable.NumberRollView_*` constants. Each lookup then names its own attribute, and aapt keeps the numbers correct.

I'm keeping the fallback behaviour as it is. Every getter still receives the current field as its default, so attributes missing from the XML keep the values set earlier. `digitWidth` still has no default and stays 0. I also need to confirm that the colour and styleable entries these constants refer to exist in the project's resources and match what the literals resolve to today. A wrong mapping would compile fine but change how the view looks.

Two smaller cleanups go in too. In `updateOffset` the cast on `endOffset - startOffset` is redundant, since assigning the difference straight to the `int dy` compiles only if both offsets are already ints. In `drawDigits` the `String.valueOf` around `digits.get(i)` adds nothing, because the list already holds strings. The same sweep fixes raw ids in `PrivateSpaceDialog` and renames `maxRetries` to `priceRollTarget`, because it holds a price target, not a retry count. A test should check that a roll view inflated from XML gets the same width, spacing, colour and size as before. It should also check that the roll still settles at `offsetOf(target)`.